The protocol editor window no longer fits the reworked protocol data model. The editor still reads the old field names for a protocol's reference, title, hidden flag and per-element check flag, and reaches into the template's internal list and entry counter. So replacing an edited protocol, building the protocol table and list, and fixing up loaded designs all break. The editor should work with the new model: a protocol is identified by its symbol and shown by its name, the receive-protocol table leaves out send protocols, and loaded elements get a check-sum value when they have none.

The editor reads protocols from serialTemplate in four places. replaceItem finds the entry to swap by comparing item.reference with entry.reference. The table builder counts entries whose hidden flag is false and fills each row from message and reference. The list builder also uses message and reference. The post-load fix-up loops to serialTemplate.entryCount, casts serialTemplate.entries.elementAt(ii), and defaults each element's checked field to false. None of these names except entries exist on the new model. EditorState exposes getDataLength, getElementAt, insertEntry and removeEntry over a package-private entries vector. ProtocolEntry has name, symbol and dataForSend. Element has checkSum.

The fix is to switch each use to the new vocabulary rather than add compatibility getters under the old names, which would keep two names for one concept. reference becomes symbol, since the symbol (s<n>, r<n>) is what CommManager now looks protocols up by through ByteFormat.findElement. message becomes name. The hidden test becomes dataForSend, because the table is the receive-protocol list whose rows carry the enabled tick. Send protocols are the ones to leave out. For the fix-up loop I go through getDataLength and getElementAt, not the entries field, so the editor depends only on the accessors and the cast goes away.

Edge cases: checkSum is a Boolean object. The Element constructor always sets it, but a deserialized design may hold null, so the null-to-false default stays. replaceItem still stops at the first symbol match, so symbols need to stay unique. I also notice the table fill loop runs i from 0 to cc over the template's own indices, not over the entries that passed the count. That is separate from this rename, but it needs a look.

Other callers of the old names, such as the ProtocolTableModel and ProtocolListModel consumers and any panel that builds Element or ProtocolEntry, probably need the same rename. I'll check them before building. A test should pin down three things. replaceItem swaps the entry with the matching symbol at the same index and marks the design modified. The table counts only the entries that are not for sending. After load, an element with a null checkSum comes out as false.